Screen-size lookups in this activity and across the video, popup, DLNA and rich-text code go through an in-house ScreenUtils2 helper, while the project already depends on blankj utilcode. We want all of these call sites to rely on the shared library utility, so there is one source for screen metrics and the duplicate helper can eventually go.

In FlutterContainerActivity the window is stretched to full screen width and height and anchored at the top. The width comes from ScreenUtils2.getAppScreenWidth() and the height from ScreenUtils2.getScreenHeight(). Other files use the same helper for popup heights, 16:9 player sizing and image scaling. The blankj ScreenUtils already offers getAppScreenWidth, getScreenWidth and getScreenHeight under the same names. That lets me swap the import and the class name and keep each call as it is. I don't want a wrapper or a rewrite of the sizing logic.

The risk is in the values. ScreenUtils2 might compute width or height differently from blankj, for example by counting the navigation bar or not, and I still need to check that. I'll update every file that imports ScreenUtils2 together. A manual check should confirm that the Flutter container still fills the screen in portrait and that the landscape popups still reach full height.